The store repository implementation no longer lines up with the store module's reorganised packages. Its API client, DTO mappers and repository interface now live under the `app.store` packages. The API and the interface have also renamed their menu and segment calls. So the implementation fails to build and cannot be wired up.

Bring it back in step with those surrounding types. Behaviour must stay the same:

- menus come straight from the API, with message, status and code carried through;
- segments are read from the per-subscriber table and filled from the API on a miss;
- banner and icon data are mapped as before.

Today the repository imports `StoreConfigApi` and its DTO mappers from the `com.pritatix.service_store.data.webservice` packages. It takes `StoreConfigEntityMapper` and `StoreSegmentListEntityMapper` from `data.db.mapper`. It overrides `getStoreMenus` and calls `getMenuStores` and `getStoreSegmentList` on the API. The module wiring now imports the API from `app.store.data.api` and the mappers from `app.store.mapper`. `StoreConfigRepository` now sits in `app.store.repository`, so the old imports and call names no longer resolve.

The menu override has to follow the interface and become `getMenuStore`. The two API calls become `fetchMenus` and `fetchSegments`. I am taking those names from the reshaped API and interface, and I will confirm both signatures still take and return what the body expects.

Icon mapping changes shape. `MenuStoreDtoMapper` now holds a `CsvFieldExtractor` called `iconDtoMapper`, and I make it a public val so the repository can reach it. The call becomes `extractSecondField` on the icon string. That matches how the loyalty and roaming mappers now rewrite icons, keeping the part after the comma.

The two db-side mapper parameters move to the types this package now provides. `storeConfigEntityMapper` becomes `StoreSegmentConstants`, which gains a `mapForTable` from `StoreConfigEntity` to the `StoreConfig` row. `storeSegmentListEntityMapper` becomes `StoreMapperRegistry`. The type name `StoreSegmentConstants` is unclear for what it does. I keep the existing parameter names so the rest of the body reads the same, but I still need to check that every call made on these two fields exists on the new types.

`StoreSegmentConstants` is internal. A public class cannot take an internal type in its public constructor, so the repository itself becomes internal; `StoreMapperRegistry` is probably internal too. That is less invasive than widening the mapper types just to satisfy visibility. I need to look at the wiring module, which constructs `StoreConfigRepositoryImpl`, to make sure it still compiles against an internal class. It still imports the class from its old package, so that also wants a look.

In the segment path, `StoreBannerModel` now wants a `Long` order, so I widen `storeBanner.order` with `toLong()`. Widening cannot lose values, and the ordering of banners is unaffected.

The documented behaviour must hold. For menus, every response field including message, status and code goes into the `Result`, with no cache. For segments, the API's message, status and code stay in a local value, and the returned result is rebuilt from the reloaded table row carrying only data.

Tests should pin down:
- that a menu call hits the API each time and passes message, status and code through;
- that an icon like "a,b" maps to its second field;
- that a segment miss fetches, stores and returns data-only results;
- that a segment hit does not call the API;
- that a banner's order value survives the conversion to `Long` unchanged.